The tests that check how a list tab recovers from failed loads each carry their own copy of the same steps: the "nothing answers" server address, a hand-built pull-down gesture, a private fake HTTP server, and the whole sequence of a failed first load, a tap on the empty view, a failed refresh, a failed load-more and a successful load-more. The user-home test has its own private version of that sequence that only works for 12 rows. I want all these suites to share one version, so the behaviour is checked the same way everywhere and a fix lands in one place.

In the user-home test, the case for a user's tabs sets `kf.server` to a hard-coded unreachable address, opens the posts tab and one other tab, and calls a private static `failedLoadsEnd(tab, url)`. That helper waits for the "没有数据" empty view, restores the real URL and taps it, and waits for 10 rows. It then points back at the dead address and builds a six-event pull-down with `MotionEvent.obtain` and `dispatchTouchEvent`. It asserts the header reads "正在加载..." and waits for "下拉刷新". It taps the footer and waits for "查看更多". Finally it restores the URL, taps the footer again, and expects exactly 12 rows. The feed test inlines almost the same sequence for its third tab, and both the feed and course tests keep their own `HttpServer fake` field plus teardown code.

The cause is plain duplication. Each suite grew its own copy of the dead address, its own gesture code and its own fake-server lifecycle. The 12 is baked into the user-home copy, so the feed tab cannot reuse it as it stands. I'm moving the whole sequence into `Await` as `failedLoadsEnd(tab, url, allRows)`, next to a shared `NO_SERVER` constant and a `drag(view, fromY, toY)` helper, because `Await` already holds the helpers the tests share (`until`, `later`, `findText`). Making the helper take the final row count lets each caller state its own total; here I pass 12, matching the collections seeded for this user. The fake server also moves into `Await` so `Await.tearDown` can stop it, and the per-suite fields go away.

The one behavioural difference is the gesture. The private copy sends six events through `dispatchTouchEvent`, ending 500 pixels below the start. The shared `drag` sends down, move and up straight to `onTouchEvent`, and the shared helper drags from 10 to 610. The smooth list view probably handles its pull in `onTouchEvent`, so the header should still switch to "正在加载..." right after release. That still needs a look, and the assertion there will catch it if the header doesn't reach that state.

Inside the loop, the test still resets `kf.server` to the dead address before each `setCurrentItem`. It has to, because the shared helper leaves the real URL set when it finishes, and the second tab's first load must fail too. Once the helper lives elsewhere, this file no longer needs the `SystemClock` and `MotionEvent` imports. The feed and course suites switch to `Await.fakeServer`, `Await.drag` and `NO_SERVER` at the same time.

The test should still pin down, for both tabs:
- the empty view becomes visible after a failed first load;
- a tap on it brings 10 rows;
- a failed pull shows "正在加载..." and then returns to "下拉刷新";
- a failed load-more returns the footer to "查看更多";
- the next load-more brings the total to 12.